The player event dispatcher still expects the old playback-state snapshot type, while the player now keeps its state in PlaybackInfo, whose track selection lives in a differently named field. Dispatching listener callbacks should work directly from the player's current state. Listeners must keep receiving the same track summary, loading flag, play-when-ready and playback-state values, without any conversion step in between.

Right now PlayerEventDispatcher keeps a PlaybackSnapshot in its player field, and its constructor takes one. When it dispatches, case 0 reads player.trackSelection.summary and casts it to TrackSummary. The other cases read isLoading, playWhenReady, playbackState and queueIndex from the same object. The player's state now lives in PlaybackInfo, where the selection outcome is held in trackSelectorResult. That is probably a TrackSelectionResult, whose summary is already typed TrackSummary. So the dispatcher is tied to a type it should no longer depend on. I could keep PlaybackSnapshot and copy PlaybackInfo into it before each dispatch, but that adds an allocation and a second type to keep in sync. Java has no type alias to bridge the two. Switching the field, the constructor parameter and the local snapshot variables to PlaybackInfo is the smallest and clearest fix.

Beyond the type and field names, the switch body stays as it is. The TrackSummary cast is probably redundant now, but it does no harm. Every place that constructs PlayerEventDispatcher must now pass a PlaybackInfo, and I still need to find and update those callers. A test should dispatch each event type against a known PlaybackInfo and check that the listener gets exactly those values. In particular, case 0 must deliver the summary from trackSelectorResult, including the EMPTY result.